The wallet has no way to turn stars into diamonds. Users see the star-to-diamond packages but cannot trade them, so earned stars are of no use there. Tapping a package should ask the server to exchange that package's stars. On success, the wallet should show the diamonds gained. On a refusal or a network error, it should show the failure. The billing view model also no longer builds against the current billing library, the user API access and the device-info helper, and it must build again before the wallet can use it.

BillingViewModel holds `userRepository` as a UserDetailFetcher. The diamond-exchange retry loop calls `userRepository.api.exchangeDiamonds`, but that type probably does not expose `api`. The new BlockRepository reaches the API by casting the same kind of repository to UserApiProvider, and I follow that pattern in the existing call. The `BillingResult` import points at a `billing` package, and the billing library class lives under `com.android.billingclient.api`. The device id comes from `DeviceInfo.getDeviceId`, which now needs to go through `DeviceInfo.Helper`. These are reference fixes. The purchase flow itself stays as it is.

For the star exchange I add a view-model method that the StarPackageAdapter click listener can call with the tapped StarPackage. It launches in `viewModelScope` and sends the package's `stars` to `exchangeStar`. It reuses the existing `exchangedAmount` and `exchangeFailed` LiveData, so the wallet screens that already observe them react without new plumbing. Success means `success == true` or `status == 200`. In that case I post the package's own `diamonds` value, because the response may not carry a credited amount. Anything else sets `exchangeFailed`.

The UserApiProvider cast happens inside the `try`. If Koin ever hands in a repository that is not a provider, the call ends as a failure and goes through `handleError` instead of crashing. Caught exceptions also set `exchangeFailed`, so the UI never waits on a result that will not come. A test should pin three cases with a fake API. A successful response sets `exchangedAmount` to the package's diamonds. A response with neither flag set marks `exchangeFailed` without touching `exchangedAmount`. A thrown exception marks `exchangeFailed` and reaches `handleError`.